The ConstraintLayout refs in HomeScreenMain have names that don't match what they hold. The ref called homeActiviy wraps HomeTodaysActivity, and the ref called todayActivity wraps HomeScreenQuickNavigation. A comment warns readers about the mismatch, but anyone relinking or reordering the sections can still easily tie a constraint to the wrong box. Rename them so each ref says what it contains, with no change to the layout.

Right now HomeScreenMain creates five refs: headerCard, homeActiviy, todayActivity, contactBar and notice. They stack top to bottom as headerCard, notice, homeActiviy, todayActivity, contactBar. The box under notice is constrained as homeActiviy and holds the today's-activity content. The next box is constrained as todayActivity, links to homeActiviy.bottom, and holds the quick navigation. contactBar links to todayActivity.bottom. The names are off by one and one is misspelled, which is why there is a comment explaining it.

I'll rename the refs in the destructuring. The box under notice becomes todayActivity, and the quick-navigation box becomes quickNavigation. I'll also rename them everywhere they appear as targets. The quick-navigation box's top then links to todayActivity.bottom, and contactBar's top links to quickNavigation.bottom. Moving the boxes to match the old names would be the other option, but that changes the screen, and the point is readability, not layout.

I'll shorten the comment to give the real vertical order plus the note about relinking when reordering. Every link has to point at the same physical box as before, or the stacking silently breaks. A screenshot or UI test that checks the order header, notice, today's activity, quick navigation, contact bar would catch a wrong link.